In ShapeFactory, two shape-building methods hold the buffer ids returned by glGenBuffers in a local IntBuffer called bufferIds_. That name nearly matches the bufferIds array the ids are copied into, so a reader can easily mix them up and index the wrong one. The local should get a clearer name that says what it holds. Behaviour must not change.

Both methods create an IntBuffer, ask GLES20.glGenBuffers to fill it, then copy the ids into bufferIds. One method allocates a single slot, the other two slots. After that they bind bufferIds[0] as GL_ARRAY_BUFFER and upload the vertex data. The local is named bufferIds_, and the only difference from the bufferIds it feeds is a trailing underscore. That is easy to misread. A typo that drops the underscore would not compile, because one is an IntBuffer and the other an array. I'll rename the local in both places to generatedIds. The name says these are the ids OpenGL just handed back, as opposed to the stored ones. I considered writing straight into bufferIds and dropping the temporary. That would alter the data flow, and it depends on how bufferIds is declared, which I'd need to check. A plain rename is the smaller move.

Each local only exists inside its own method, so the two renames can't collide and no other file needs touching. Allocation sizes, counts and indices remain as they are. No new test is needed. Existing rendering or buffer-id checks should still pass, and the build should compile cleanly.